The scratch buffer field in AudioAc4Extractor is called absoluteStartPosition, which reads as a stream offset when it actually holds the 16384-byte chunk passed to the AC-4 reader. The misleading name makes read() harder to follow. The field should be named for what it holds, with no change in behaviour.

Today the extractor keeps a public final ParsedBytes of 16384 bytes in a field named absoluteStartPosition. In read() it copies that field into a local called buffer. It reads up to 16384 bytes from the input into buffer.data and returns -1 at end of input. Otherwise it sets the position to 0 and the limit to the bytes read, resets the reader's timeUs to 0 on the first chunk, hands the buffer to reader.consume, and returns 0. The field name implies a position, which is wrong. The local alias exists only so the body can say buffer.

I'll rename the field to buffer. Keeping the alias would then shadow the field, so I'll drop it and refer to this.buffer directly. This is a pure rename: the read size, the position and limit handling, the seenHeader reset and the return values all stay the same. Because the field is public, any other code that uses absoluteStartPosition needs a look and must be updated. The existing read tests should still pass unchanged. In particular they should confirm that the -1 end-of-input path and the timeUs reset on the first chunk behave exactly as before.